The block/report action sheet for a Kizashi post still sends a view log through its own logger whenever it opens. It should stop doing that. The sheet should also read its report argument as the shared BlockPostReport model, the same way the block-post confirm dialog does.

Right now ActionSelectDialog creates a lazy LogTracker bound to itself. When onCreateDialog finds a report, it calls sendViewLog with logger.params() and three link constants: BLOCK_POST_LINK, BLOCK_USER_LINK and REPORT_LINK. Only after that does it inflate the sheet. The report type comes from the report package. BlockPostConfirmDialog is getting the same cleanup: its LogReporter goes, and so does its show/tap send. The timeline fragment drops its LoggerViewModel. So the goal is that these Kizashi dialogs carry no per-dialog logging, and all of them use the one BlockPostReport from the model package.

I'll remove the logger field and the view-log call completely, not replace them with a no-op. The import becomes model.BlockPostReport so this dialog matches the sender and the other dialogs. Otherwise the parcelable class would differ and the lookup would probably return null. The null-report path still dismisses. requireParentFragment still throws if the sheet isn't hosted as a child, and that behaviour stays as it is. A test should show that the sheet opens with a model.BlockPostReport argument, dismisses when the argument is missing, and sends no logging.